When the print queue in the Slovakia print delegate is empty, the print-in-progress state is turned on and never turned off. The UI then stays stuck showing printing. The progress state should only be on while a document is actually being sent to the register.

Right now the print function clears the error and sets _printInProgress to true before it checks docsToPrint. If the queue is empty, nothing is handed to FiskalProPrintManager, so no ResultListener callback runs, and only that listener resets the flag. A second case behaves the same way: getSlovakiaDocumentsData throws when the stopover, session configuration or delivery in state is null. That throw happens before any listener exists, so the flag stays true there too.

I'm moving the assignment inside the non-empty branch, after the documents data is built and just before the listener is created. Resetting the flag on the empty path would also fix the first case, but it would not cover the throw. The first document is still taken off the queue before the build, so I'm not changing that. Tests should check that the flag stays false for an empty queue and for a missing-state throw, and turns true once a document is dispatched.